When a study plan has a catch-up schedule with several weekdays selected (for example Tuesday and Thursday), only the first selected weekday produces catch-up dates. Every other weekday the user picked is silently ignored, so the plan shows fewer catch-up sessions than configured. The catch-up dates list should contain occurrences for every selected weekday between the plan's start and end dates. Each weekday should repeat according to the catch-up frequency, with the end date inclusive. This matters because users rely on these sessions to catch up on missed study work.

Right now, for each catch-up entry, the code works out `currentDayOfWeek` from the plan start date. Android's Calendar numbers Sunday 1 to Saturday 7, so the code subtracts 1 to get a 0-based value. It then takes only `catchUpDay.weekDays.elementAt(0)` as the target weekday. It moves a fresh Calendar forward to the first occurrence of that weekday on or after the start date. From there it steps by `catchUpDay.frequency` weeks, adding each millisecond timestamp to `catchupDatesList` while `endDate >= date.timeInMillis`. Because it reads only element 0, a multi-day selection yields dates for a single weekday. That is the whole bug.

The fix is to run the same computation once per entry in `weekDays`. Each weekday gets its own fresh Calendar set to `Date(startDate)`, so earlier iterations cannot move the starting point of later ones. The offset logic stays the same: no shift when the weekday matches the start day, `startDayOfWeek - currentDayOfWeek` when it falls later in the week, and `7 - currentDayOfWeek + startDayOfWeek` when it falls earlier. I'm wrapping the existing block in a `forEach` over `weekDays` rather than building one merged sequence that steps day by day and checks membership. This keeps the frequency semantics intact: each weekday advances by `frequency` weeks from its own first occurrence. A day-by-day scan would need extra logic to decide which weeks count. `currentDayOfWeek` depends only on the start date, so it stays outside the loop.

Edge cases. The dates are appended grouped by weekday, not in time order. Whatever reads `catchupDatesList` probably needs a look to see whether it assumes sorted order. If it does, sorting after the loop is cheap. If `weekDays` holds duplicates, the same dates get added twice. I'm not sure the stored data can contain duplicates, so that is worth checking, or a set-like guard could be added. An empty `weekDays` used to throw on `elementAt(0)`; now it simply adds nothing, which is better. A weekday later than the end date still adds nothing, because the while condition fails at once.

A test should build a plan from a known Monday start to a fixed end date with weekdays for Tuesday and Thursday and frequency 1. It should assert that the list contains every Tuesday and Thursday in range, including the end date when it lands on one. A second case should use frequency 2 and an earlier-in-week weekday to check the next-week offset and the every-other-week stepping.